Avatar uploads go through a request type and sender method framed around "caching": the file is attached with `setCache` and sent with `sendCached`. Nothing is actually cached, so the naming misleads anyone reading or adding upload code. Renaming them after what they do, attaching and uploading a file, would make the upload path clear.

Right now `RequestSender.sendCached` takes a `CachedRequest`. If `checkNetwork` returns false, it logs a POST and calls `HttpClient.uploadFile` with the request's tag, url, `toCacheMap()`, `getCacheKey()` and `getCacheFile()`. Those are really the form parameters, the multipart field name and the file, so the "cache" vocabulary is just wrong. I'll introduce a `FileUploadRequest` base with `setFile(fileField, file)`, `getFileField`, `getFile` and `toParamMap`. I'll rename the sender method to `sendUpload`. The call into `uploadFile` stays otherwise the same, so behaviour shouldn't move.

Renaming in place is better than keeping a deprecated `sendCached` alias, because the old name would keep the confusion alive. That means every caller must be updated. `AvatarUpdateRequest` now extends the new class. `HeadImageCallback` and `RegisterActivity` switch to `setFile("headImg", ...)` with `sendUpload`. Any other `CachedRequest` subclasses or `sendCached` callers still need a look. A test should check that `uploadFile` receives the same params, the "headImg" field and the file as before.